The Android side's channel wiring does not hold together. MainActivity registers inline lambdas, while the dispatcher class reaches the handlers as static methods of MainActivity, and upload progress goes through an oddly named helper class. I want every method channel and the progress listener to go through one dispatcher that calls the activity's own handlers. Then a JVM test can start MainActivity and drive log_channel the way Dart does.

Today MethodCallDispatcher switches on its kind and calls MainActivity.handleLogCall, handlePrefetchCall and the rest as static methods. Its onProgress calls MainActivity.logProgress the same way. Inside MainActivity those handlers are invoked as handleLogCall(this, call, result), so they are probably plain members of the activity, and the static calls would not resolve. MainActivity does not use the dispatcher at all yet: it passes lambdas to each setMethodCallHandler and to VideoProcessor.setProgressListener. I will make the dispatcher call the handlers on its activity field and keep passing the activity as the first argument, so no handler signature changes. I prefer this to moving the handlers into a companion object with @JvmStatic, which would touch far more of the Kotlin file. MainActivity then constructs MethodCallDispatcher with kinds 1 through 8 for the channels and 0 for the progress listener.

Kind 0 and any unlisted kind fall through to handleMediaCall, and onProgress ignores kind entirely, so new kinds must avoid 0. Upload progress needs the same care. CountingOutTask refers to a class with an unclear, generated-looking name. I will move that post into a static on ProgressOutputStream, run it through CountingOutTask on the UI thread, and make progressSink reachable from there. A Robolectric test should start the activity and call log_channel. It should check that log and logError answer true, that an unknown method answers notImplemented, and that getLogDir equals filesDir/logs. The files there should contain "I/Dart: hello from dart" and "E/Flutter: it broke".